The interstitial listeners for MoPub, MAX, Vungle, IronSource and Unity no longer compile. ActivityUtils has moved to a single app.util package. onAdClosed and onMoPubAdFailed are now companion-object functions on InterstitialAdHandler that take the handler as an argument. The listeners need to build again and still report closes and failures to the handler.

Right now MoPubInterstitialListener imports ActivityUtils from app.utils. In onInterstitialDismissed it calls handler.onAdClosed(), and in onInterstitialFailed it calls handler.onMoPubAdFailed(errorCode). The onMoPubAdFailed function I can see lives in InterstitialAdHandler's companion object and takes the handler explicitly. It declares errorCode as a non-null MoPubErrorCode. The interface callback, though, hands me a nullable MoPubErrorCode?, and the MAX, Vungle, IronSource and Unity listeners all pass null. So the fix is to call InterstitialAdHandler.onMoPubAdFailed(handler, errorCode), call InterstitialAdHandler.onAdClosed(handler), and repoint the import to app.util.ActivityUtils. I also need to widen the companion's parameter to MoPubErrorCode?. That is simpler than inventing a fallback code, and it keeps MoPub as the one listener that forwards a real error.

The same import and call-site edits apply to the other four listeners and their base listeners. The Java and Kotlin activities that still import the old ActivityUtils paths need the same treatment. The handler's logMessage interpolates the code, so a null shows up as "null" in the log text, which is fine. A test should check that a dismiss closes through the handler, and that a failure sets loadFailed and clears isShowing whether errorCode is null or real.